The city query job tests check that screens open and that the right requests reach the server, but they barely check what the user actually sees. A screen whose row labels come out wrong, or whose columns end up stacked on each other, would still pass. The tests should also confirm the visible content and its order. That covers the confirm dialog's OK button text, the medicine result rows, the air-quality point rows, the organisation member count, the layout of the monitoring venue rows, and whether the hotspot detail title reads clearly on its bar. Display regressions should fail here.

These tests drive each city query screen through AppDriver and a stub server. They wait for text to show up, compare request fields with `server.last(...).field(...)`, and follow activities. The dialog helper finds the DialogFragment by tag and returns only the `confirmtipdialog_message` text. The medicine search checks that "共找到2条结果" appears and that "阿莫西林" was sent. The AQI screen checks that "迈皋桥" appears somewhere. The org list checks only its count. The monitor list checks group counts. The hotspot detail checks the title text and the webview content. None of this fixes the structure of a row or its wording, so a broken item layout goes unnoticed.

My approach is to add assertions about what is displayed, each at the point where the screen is already settled. For flat text I use the ordered list from `AppDriver.texts(a)`. I find the row's anchor text with `indexOf` and compare the next few entries. A medicine row should read "阿莫西林颗粒", "乙类", "10%". An AQI point should read "迈皋桥", "105", "轻度污染". The org name "组委会" should be followed by "(3人)". This pins both the content and the order inside a row without relying on view ids in several item layouts. One edge case: if an anchor is missing, `indexOf` returns -1 and `subList` throws. The throw still fails the test, and for the AQI row the earlier `until` check already makes sure the anchor is present, so that is acceptable. For the medicine and AQI rows I take the texts snapshot once into a local so the index and the sublist come from the same list.

In the dialog helper I also want the OK button to read "确定". A dialog whose button label falls back to a default or an empty string would otherwise pass every caller. Every test that goes through the helper picks up this check automatically.

The monitor venue row is about layout, not wording, so text order alone is not enough. I take `venues.getChildAt(0)`, check that `site_name` reads "奥体中心", then check that `monitor_count` starts at or after the right edge of `site_name`, and `arrow` at or after the right edge of `monitor_count`. That catches overlapping or collapsed widths. I use an `x(...)` helper rather than `getLeft()`, probably because the views sit in different parents and a comparable horizontal position is needed. If the file has no such helper yet, I need to add one. Other tests in this round compare `getLeft`/`getRight` of siblings, which fits when the views share a parent. I am not sure these do, so a position helper is the safer choice. Using `>=` allows views that touch.

For the hotspot detail, I check `readsOnItsBar(detail, R.id.title_txt)`, which says the title is legible against its bar. That needs a helper in this class that compares the title's text colour with the bar's background. I still need to look at whether one exists. If not, I write it here, and graphics mode may matter for reading the drawables, as it did in the share test.

The tests should pin the exact strings and the left-to-right order within a row, and they should stay independent of server timing by running only after the existing `until` waits. Imports use fully qualified `java.util` names, so the import block stays as it is unless the new helpers need more.